The description screen reaches its error container and retry button through the error layout's opaque fields and casts them to LinearLayout and Button. That is hard to read, and it fails at construction if the layout changes. It should use the binding's named, typed members instead.

Right now DescriptionView takes stateContainer from binding.errorLayout.c cast to LinearLayout. In init it takes the retry button from binding.errorLayout.b cast to Button. The doc comments admit the casts throw if the layout type differs. In ErrorLayoutBinding, c and root are the same LinearLayout, and b and retryButton are the same Button, both already typed. So the casts add nothing but risk and noise. I'll switch to errorLayout.root and errorLayout.retryButton. Behavior stays the same because each pair refers to the same view.

I'm not removing c and b, because the insurance details presenter still reads them through its toolbar binding. The comments above stateContainer and retryButton still talk about casting, so they need updating to match. A test should check that stateContainer is the error layout's root. It should also check that clicking the retry button dispatches OnRetryClicked, while the close button still dispatches OnBackClicked.